ObservableModel's add and remove callback methods take a local PropertyChangedCallback type, not the androidx.databinding Observable.OnPropertyChangedCallback that data binding hands to observables. Callbacks from generated bindings should register and unregister directly, so bound views react to property changes.

ObservableModel implements PropertyObservable, and its addOnPropertyChangedCallback and removeOnPropertyChangedCallback take a PropertyChangedCallback. The registry they feed, CallbackRegistry, casts each stored callback back to that same type when it notifies kind 0. It then reaches into FieldChangeCallback for a WeakFieldListener that resolves to a ViewDataBinding. So the whole chain already serves data binding, but the parameter type is not the one the binding library passes. I will import androidx.databinding.Observable.OnPropertyChangedCallback and use it for both method parameters. The lazy creation under synchronized (this) and the early return when mCallbacks is null stay as they are.

The signatures carry @Override, so PropertyObservable probably has to declare the same parameter type; that interface still needs a look. The notify cast in CallbackRegistry must switch too, or it fails at runtime. A test should register a binding's callback, change a property, and check the binding is notified. It should also check that removal stops notifications and that removal with no registry present does nothing.